When the reason picker dialog opens with three or fewer reasons, the wheel does not start on a real entry. It should start on the last available reason. With more than three reasons it should still start on the fourth. Users should never see an empty or invalid selection.

Right now `onClick` picks the starting item before it attaches the adapter. With more than three reasons it starts on index 3. Otherwise it calls `setCurrentItem(reasonItems.length)`, which is one past the last valid index. Then it sets a fresh `ArrayWheelAdapter` built from `reasonItems`. So the index is off by one, and it is applied while the wheel still holds the previous adapter, or none the first time. The wheel probably clamps or rejects the index against whatever item count it has at that moment, so the position may not stick.

I'll build and set the adapter first, then pick the position. In the short case I'll use `length - 1` so it lands on the last reason. An empty `reasonItems` gives -1, and how the wheel handles that still needs a look. A test should cover one, three and four or more reasons and confirm the current item is the last index in the first two cases and 3 in the last.